When a company publishes a position, the job nature picked in the form is never sent to the server. The published position therefore carries no job type. It should be submitted with the other fields, as an index the backend understands, the way salary and work experience are.

The submit path in PublishPositionActivity builds submitMap after the emoji check passes. It turns the displayed salary and work-experience strings into indices through ArrayUtils.getCompanySalaryIndex and a matching work-age helper, and it sends education as plain text. The job nature the user picks is shown in positionNatureTxt, but nothing reads it back, so the server never gets a "jobtype" value. I'll follow the salary/work-age pattern, not the education pattern: add a "jobtype" entry whose value is ArrayUtils.getPositionTypeIndex(this, text from positionNatureTxt). That helper takes a context, probably because the position-type labels come from resources.

That helper still has to exist in ArrayUtils. I need to decide what it returns when the text matches no entry, for example when the user never picked a nature. A test should check that each displayed nature maps to the index the backend expects, and that the unselected or unknown case gives a defined value. I'll also update the comment so it lists job nature among the index-submitted fields.